The custom card and segment views read their XML attributes through attribute arrays borrowed from an unrelated chart-refresh class in another package. This couples the views to that class. Each view should read its attributes from its own declared styleable, so the views stand alone.

Right now CollapsibleCard calls obtainStyledAttributes with ChartRefreshTask.cardTextAttrs, and RecyclerViewSegmentView passes ChartRefreshTask.segmentAttrs. Both arrays live in app.nutrition2.ChartRefreshTask, a class whose name has nothing to do with view styling. That is the only reason either view imports it. I want each view to use its own generated styleable, R.styleable.CollapsibleCard and R.styleable.RecyclerViewSegmentView, and to drop the import. I'd rather use the aapt-generated arrays than keep hand-maintained int arrays. The generated ones stay in sync with the declared attributes. The other option, moving the arrays into some other holder class, still leaves a duplicate to maintain.

The risk is index order. CollapsibleCard reads the title with getString(1) and assumes the text is at index 0. Styleable arrays are sorted by attribute resource id, not by declaration order, so I need to confirm the CollapsibleCard styleable still puts text at 0 and title at 1. If it doesn't, I should switch to the named R.styleable index constants. The comment that points at ChartRefreshTask.cardTextAttrs will also be stale and should be updated. The declare-styleable entries must exist in the attrs resources, probably among the files not shown. A test should inflate a CollapsibleCard from XML with both title and text set and check that each ends up in the right place.